The countdown step that runs before the USSD subscribe request no longer matches the subscribe bottom sheet. It still uses the sheet's old field names for the seconds counter, the status text, the progress bar, the dial button and the timer executor. It has to use the fields the sheet has now, so the countdown still ticks, the dial button still appears at zero, and the subscribe request still goes out.

On each run, the dispatcher's SubscribeFragment branch decrements a countdown, writes it into a text view, and acts once it reaches zero or below. It hides the counter, shows the pending status message, hides the progress view, labels the dial button "Dial USSD \n" plus the code, makes the button visible with a ViewClickHandler of kind 4, and stops the timer executor. It then builds the request from AppUtils.requestUrl. The sheet now uses retryCount, secondsText, loadingText, pendingText, loadingProgressBar, loadingButton and pollExecutor. SubscribeResponseListener already uses loadingText, loadingProgressBar, loadingButton's peers and pollExecutor. So this branch refers to fields that probably no longer exist.

I will rename the fields in place and leave the logic alone. The decrement comes before the display, the check stays at "<= 0", the visibility values stay at 8 and 0, and the click handler keeps the same kind and arguments. The shutdown stays in its own try/catch, so a failure still cannot block the request. There is a second executor, `executor`, that the response listener also stops. I am choosing pollExecutor because it matches the timer's role. I still need to confirm that pollExecutor is the executor that schedules this tick. If it is not, the countdown would keep firing after zero.

A test should run the task a few times and check three things. Each tick lowers retryCount by one and shows the new value. The first tick at or below zero hides secondsText and loadingProgressBar, puts pendingText into loadingText, and shows loadingButton with the USSD label. pollExecutor is shut down, and the request is still made even if the shutdown throws.